After confirming the password on the PIN confirmation screen, the app opens the PIN screen and then also starts MainActivity on top of it, so the user never cleanly lands on the PIN step. Only the PIN screen should open, with MainActivity staying beneath it. The progress dialog also stays up when the result is not usable and has to close in those cases.

Today, on a successful confirm the async task starts the PIN activity with the "activate pin" extra and finishes. A later method starts MainActivity and finishes in both branches of its condition, the first branch after writing "sync_success" through SyncronizeWriteFile and SyncronizeSalePointWriteFile. So a second activity lands above Pin, which is wrong for a flow that has to end on the PIN step. I'll drop both MainActivity launches and keep the sync-file writes. I'm not adding a guard around the launch, because MainActivity probably already sits below this screen, though I still need to confirm that in the back-stack flow.

Separately, the nested check that leads to the PIN launch has no else, and neither does the outer check on the result. When either fails, progressDialog is never dismissed. I'll dismiss it in both fall-through branches. The existing PinTest should require that the next started activity is Pin and that nothing else starts after it.